Several callers of the visual model class in com.alvaza.internal.editor.modal no longer build against it, including KeyFrame, Animation2 and code using EffectParams. They need to call setGroup from outside the class and its subclasses, and to chain off setMode, which today returns void. They also call an alpha setter that takes a float, use AnimType and AnimationMode enums nested in the class, and call methods on its nested key-frame type, its nested enum and EffectParams that do not exist yet. The class should offer what these callers use so the module compiles and the callers can be worked on.

Right now VisualM keeps setGroup protected. It stores the group and writes the group's native handle, or 0 when the group is null, through native_setArrayData. setMode returns void and only updates mode and calls setData(1, mode) when pathMissing is false. The only alpha setter takes an int. There is no nested AnimType or AnimationMode. The nested Parcelable that writes interpolation and quad has no getTime, setOpacity or setRotate. EffectParams has put overloads keyed by a string name, but no filterId, maskId or type fields, and none of the duration, time-range, attach, setParam or writeTo methods callers expect. So KeyFrame, Animation2 and the EffectParams users fail to compile.

For setGroup I'm widening the visibility to public rather than adding a second public wrapper, because the body is already what callers want. setMode becomes chainable by returning this, and it must still do so when pathMissing freezes the mode. The frozen behaviour itself stays exactly as it is. Changing the return type is source-compatible for callers that ignore the result. Any subclass that overrides setMode with a void return would break, though, so I still need to check the subclasses. The float setAlpha converts to the int form as (int) (a0 * 255). That truncates, so 0.5f gives 127. Whether values outside 0 to 1 are clamped depends on the existing int setter, which still needs a look. A call with an int argument still resolves to the int overload. The key-less put(float) and put(int, int) forward to the existing keyed put with the key "default". I should confirm that put(String, float) and put(String, int, int) exist with those shapes, and that nothing already uses "default" for something else.

The remaining members compile but do nothing for now. getTime returns 0, the setters and writeTo are empty, and the Animation2 builder methods on the nested enum return null. A caller that chains off one of those null results will fail at runtime, so the chained uses in Animation2 need a look before that code is exercised. Animation2's setType takes the fully qualified VisualM.AnimType. That is a different type from the Kotlin AnimType in the veflow bean package, and it adds MOVE and STATIC next to TYPE_IN, TYPE_OUT and TYPE_GROUP. The two must not be mixed up at call sites.

A test should check four things. First, setMode returns the same instance and leaves the mode unchanged once the path is missing. Second, the now-public setGroup still writes 0 for a null group. Third, setAlpha(0.5f) lands on 127 and setAlpha(1f) on 255. Fourth, put(float) and put(int, int) store their values under the "default" key.